The hand-written wiring in this JStyle service Dagger component puts several dependencies into field names that are not the ones the target classes inject. For example, it sets `unitSystemConverter` on `BodyMetricFactory` and `BodyMetricMapper`, `definitionRepository` on `BodyMetricUnitSystemConverter`, and `jStyleActivityFactory` on `JStyleActivityInteractor`. A separate generated-injection block has been patching the real fields with freshly built duplicates. The result is two object graphs per provider and a lot of dead code. Each provider should fill the correct fields exactly once from its own wiring, and the component should stop depending on the patch-up block.

Right now several provide methods in this component build an object by hand and then assign dependencies to the wrong field names. `provideBodyMetricFactory` sets `unitSystemConverter` and `definitionRepository`. `provideBodyMetricUnitSystemConverter` sets `definitionRepository`. The mapper builder sets `unitSystemConverter` on `BodyMetricMapper`, and the `JStyleActivityInteractor` provider sets `jStyleActivityFactory`. The fields these classes actually inject are `bodyMetricUnitSystemConverter`, `repository` and `activityFactory`. The lines tagged "dgen: unset by the hand-written wiring" fill those fields from the `gen*` methods in the generated-injection section.

So every such object except the `BodyMetricMapper` receives two separate graphs. The hand-built one goes into a field that probably nothing reads, and a second one from `genBodyMetricUnitSystemConverter`, `genBodyMetricDefinitionRepository` or `genJStyleActivityFactory` goes into the field that is actually used. The `gen*` graph and the hand-built graph differ in where they get values. For example, `genJStyleActivityFactory` takes the model from `module.provideModel()`, while the hand wiring goes through `JStyleServiceModule_ProvidesModelFactory.provideModel(this.module)`. Objects built in one provider call can therefore end up with different collaborators. That is confusing at best.

I want the hand wiring to be the single source. I will rename the assignments so `BodyMetricFactory` gets `bodyMetricUnitSystemConverter` and `repository`, `BodyMetricUnitSystemConverter` gets `repository`, `BodyMetricMapper` gets `bodyMetricUnitSystemConverter`, and `JStyleActivityInteractor` gets `activityFactory`. Then I drop the dgen follow-up lines. Once nothing calls them, I can delete the whole body of the generated-injection block here: the `gen*` builders and the `create*`/`get*`/`inject*` aliases. I'll leave the begin and end markers in place.

I could keep the `gen*` methods and route the providers through them, but that would keep two parallel ways to build the same types. It would also lose the per-field choices the hand wiring already makes, such as `provideUserDetails()`. Fixing the names is smaller and keeps the existing wiring as written.

The aliases need care before removal. `createUserDetails`, `injectUserDetails`, `getDistanceConverter` and the other `create*` methods are public. Other code may call them, so I still need to search the project for callers of these names on this component. The fragment component already uses `this.createUserDetails()` and is getting the same cleanup, and its own remaining definition needs a look too. The mapper builder still constructs a `BodyMetricMapper` and calls `provideUserDetails()` without keeping either result. I am not touching that here.

The renamed fields must exist on those classes with those names, or this won't compile. That compile is the first check. A test should pin down four things: each provided `BodyMetricFactory` has non-null `bodyMetricUnitSystemConverter`, `repository` and `userDetails`; the repository has a non-null `mapper`; the converter's `repository` and `userDetails` are set; and the `JStyleActivityInteractor` from its provider has `activityFactory` set to the factory built in that same call, with its `distanceConverter` and `model` populated.